The options menu on the Personalize bands screen (kind 9: the save action and the band-guide info action) is handled by the wrong shared menu provider. It sits alongside the training-screen menus instead of with the lighter menu callbacks. I want the menu handled by this simpler `MenuCallback`, and users should see no difference. Tapping the create action still saves the edited bands, refreshes the reported units and shows the confirmation snackbar. Tapping info still opens the guide dialog with its cancel and view-info buttons. Keeping screen menus in the right place makes them easier to maintain.

Today `MenuCallback` here only knows the create-workouts kinds. Kind 9 is inflated and handled in the other provider. There, `onCreateMenu` inflates `menu_settings`, and `onMenuItemSelected` casts the target to `PersonalizeBandsFragment`. On `action_create` it calls `saveBandSettings` with the collected settings, then launches `reportUnits` in the view model's scope and shows a snackbar on `scrollContainer`. On `action_info` it builds a `MaterialAlertDialogBuilder` dialog with `NoOpDialogListener` and `ConfirmClickListener(2, fragment)`. I am moving both branches as they are, not rewriting them. That keeps the ordering: the save call returns before `reportUnits` is launched, though that call may start its database write in a coroutine, so the reported units are not guaranteed to reflect the saved bands.

Kind 9 must live in exactly one provider. I therefore delete both the inflate branch and the item-selected branch from the other class. This class then needs new imports: `viewModelScope`, `launch`, `Snackbar`, the dialog builder, the fragment, the two listeners and the `reportUnits` extension from `app.loader`. The other class's now-unused imports still need a look. The `return run { ... }` form returns from `onMenuItemSelected` directly, and the item id checks fall through to false for anything else. Whoever registers the menu for the bands screen probably has to construct this `MenuCallback` with kind 9 now. I still need to find and update that call site, or the screen will silently lose its menu.

A test should open Personalize bands from settings and check that the create action stores the edited bands. It should also check that the info action shows the guide dialog. Together these pin that the menu still inflates and dispatches after the move.